Some comments in the Koin definition module, and in several tests, point to issue numbers such as "issue 25" or "issue 34", or to "another issue". Those references mean nothing to someone reading the code alone. The comments should describe what the code does without relying on outside tracker numbers.

In the module that registers the catalogue APIs, the comment above the FilmApi and FilmRepository singles opens with "The film page (issue 25)". The rest of the comment is useful: FilmApi reads the same Moshi programme page as ProgramPageApi, and the view model is defined elsewhere and takes the FilmNavigationModel parameter. Only the parenthetical issue number is noise. I am dropping it and keeping every other word, and the bindings themselves stay untouched.

The same cleanup applies to the test KDocs that mention "issue 34", for the questionnaire extras, the Christmas calendar and the welcome video. It also covers LoginTest's "another issue's" remark, which I am rewording to say that the picker's route to "Logg ut" is not tested there. These are comment-only edits, so nothing behaves differently and no test needs to pin anything down. A quick search for any other "issue N" mentions is probably worth doing.